When a Forms 2.0 OLE control has no local caption, value or enabled flags, its getters return null instead of the defaults. Enabled checks can then fail on unboxing. Reading these properties should fall back to the shared default property map, the same way document property reads do.

Right now getCaption, getValue and hasEnabledFlag read from data, a DefaultPropertyMap, through getProperty. That call probably looks only at what is stored locally on this control. DefaultPropertyMap reports a static INSTANCE as its parent, and that INSTANCE holds defaults for several keys, such as empty strings and zero integers. A plain local lookup never reaches those defaults. So a control with nothing set gets null from getCaption or getValue. In hasEnabledFlag the Integer cast is then unboxed, and that throws. DocumentPropertySet has the same problem with its format flags, page count and version, and I am changing it the same way.

I'm switching these reads to getValueOrDefault, which falls back to the parent map. I prefer this to adding null checks in each getter, because the defaults then live in one place. Not every field is guaranteed a default, though. Whether field_Caption, field_Value and field_Enabled actually have entries in INSTANCE still needs a look. That decides whether the unboxing comment in hasEnabledFlag still holds. One more case: key 31505 is stored in INSTANCE with an explicit null, so it resolves to null rather than being absent. A test should build a fresh control with nothing set and check what the getters and enabled checks return. It should also check that a value set locally still takes precedence over the default.